On the live parking map, if the parking data arrives before the map has finished initialising, the markers never appear, or the fragment can crash on a cluster manager that is not yet set. The parking items should show on the map whichever finishes first, the data load or the map setup.

Right now displayContent clears old markers and hides the progress bar. Then, if the view exists and the list is non-empty, it calls setMaxZoomLevel and adds the items to clusterManager. It never checks whether clusterManager exists. clusterManager is only created in the map-ready path through setClusterManager. So when the data comes back before the map is ready, clusterManager is probably still null and the addItems call fails. And nothing draws the data later once the map is ready.

displayContent will also require clusterManager to be non-null, so an early call only releases old resources, hides the progress bar and leaves the map empty. At the end of onMapReady, after setClusterManager, I'll call displayContent again when parkingMapItemList is already loaded. The alternative is to queue a pending flag, but that adds state that the existing null checks already give me. Calling it twice is harmless because displayContent releases old resources first. I still need to check that releaseResources itself copes with a null clusterManager. A test should cover both orders: data before the map is ready, and data after, each showing the items once with no duplicates.